The BluetoothListActivity Robolectric tests get the application through ApplicationProvider, while the other Bluetooth screen tests now use RuntimeEnvironment. They also assume a Bluetooth adapter state they never set. Each test should run with location granted and Bluetooth turned on, so results don't depend on default adapter state.

Today the test class gets its Application from ApplicationProvider.getApplicationContext(). Its @Before method, allowLocation, only grants ACCESS_FINE_LOCATION through the shadow application. The neighbouring Bluetooth tests are moving to RuntimeEnvironment.getApplication(), and the new AppTestBase uses RuntimeEnvironment as well. I want this class to match, so the test code uses one way to reach the Application. The activity probably branches on whether the adapter is enabled. If so, leaving the shadow adapter at its default means the list screen may take the "turn Bluetooth on" path instead of scanning.

I'll keep this class on RobolectricTestRunner for now rather than extend AppTestBase. It doesn't need the backend. In the setup I'll enable the default adapter with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). I'll rename the method to allowLocationWithBluetoothOn so its name states both preconditions. The imports need a check: BluetoothAdapter must be imported, and the ApplicationProvider import goes. A test that wants the "Bluetooth off" path would have to switch the adapter off again itself.